In the wizard dialog, each time the content's readings are refreshed, the text-input and text-list readings get a brand-new hud. The new hud is added to the container even when that slot already holds one. The user's typed text is lost, entries pile up, and duplicate views appear. A null reading also crashes the wizard instead of being skipped. Refreshes should leave an existing input or list as it is, keeping what the user entered, and a null reading should produce no hud.

Right now the TextInputReading branch always builds a new HudInputText, and the TextListReading branch always builds a new HudListText. Each branch sets the title, subtitle and initial value, stores the hud in huds[i] and calls container.addView at position i, with no check on whether huds[i] is already filled. On a repeat call this adds a second view and wipes whatever the user typed. The final else catches everything else, and the existing comment says a null reading lands there because instanceof is false for null, so it throws the RuntimeException.

I'll give these two branches the same shape that TabWithSensor uses for its battery hud: cast huds[i] to the expected type and only create, configure and add the view when it is null. Unlike the battery case, I deliberately don't push the reading's value into an existing hud. For an input, that value would overwrite the user's edits, which is exactly what I'm trying to preserve. Title, subtitle and the initial value are set once, at creation. For the final branch I'll change the condition to reading != null, so null is skipped, as the new comment says rebuildViews already does. Unknown types still crash.

One edge case: the cast assumes slot i keeps the same reading type across calls. If the type changes, the cast throws a ClassCastException. Tests should check that a second refresh leaves one view per slot, that a typed value survives, and that a null reading adds nothing and doesn't throw.